With the app lock turned on in Settings > password, the app still opens straight onto the main screen after the splash screen, so anyone who picks up the phone can get in. The lock password only matters inside the settings screen today. When the lock is on, the main screen should open only after the correct lock password is entered at startup. A wrong password should be refused with the usual wrong-password message, and the prompt should come back. The prompt should not be dismissable without a password, and startup with the lock off should not change.

Today the splash activity's weak-reference handler waits for its delayed message. It then builds the intent for MainActivity, with the "pos" drawable extra and FLAG_ACTIVITY_NEW_TASK, starts it and finishes itself. It never looks at the lock state. BlockPreference already stores whether the lock is on (isBlock) and can check a candidate password (isPasswordRight). The settings screen uses it for turning the lock on, changing the password and turning the lock off. So the gap is only at the splash screen. Nothing new needs storing.

My plan is to branch in that message branch. If BlockPreference reports the lock is on, I hand the already-built intent to a helper on the activity that shows the prompt, and break without starting anything. Otherwise the current start-and-finish path runs as before. The helper shows an AlertDialog with a password-type EditText. I reuse existing strings: kPassword as the hint, kErrorApplicationPasswordNull as the title, and kErrorApplicationPasswordWrong for the toast, the same one the settings screen uses for a wrong password.

I make the dialog non-cancelable so back or an outside tap can't drop the user onto a blank splash. I give it only a positive button. On a correct password, compared after trim, it starts the intent and finishes. On a wrong one it toasts and calls itself again to reopen the prompt. I could keep the dialog open by overriding the button listener, but reshowing is simpler, and the dialog closes on click anyway. The splash screen stays underneath the whole time and never finishes until the check passes. Building the intent before the check keeps both paths starting the same intent.

A Robolectric test should turn the lock on with password "secret" and clear the permission-screen flag so the splash goes straight toward main. After the delay passes, no activity should have started yet. Entering a wrong guess should show the wrong-password toast, and still nothing should start. Entering "secret" should start MainActivity and leave the splash finishing.